Two problems in GFIRDSProductEntity. Copying one entity from another leaves out the previous-version and fixed-update state, so copies lose that information. And looking up an attribute name that does not exist fails with a NullPointerException instead of the NoSuchFieldException that lookup declares. Both should behave correctly.

The copy routine that takes another entity assigns fields one by one: MSG_TYPE, header, replyheader, entity_id, entity_version, SrcSys and so on. PrevEntityVersion and fixedUpdate are never copied, so a copied entity silently resets them. The fix is to assign both from the source next to the other header-level fields. Whether either one is a mutable object that needs a deep copy still needs a look. The neighbouring fields are copied by reference, so I'll follow that pattern.

In lookup, attributeMap.get returns null for an unknown name, and the cast-then-getValue call then throws a NullPointerException. The method already declares NoSuchFieldException, so the fix is to check for null and throw that exception with the attribute name. Callers catching it will then work as intended. Tests should cover three things: a copied entity keeps PrevEntityVersion and fixedUpdate, an unknown name raises NoSuchFieldException carrying the name, and a known name still returns its value.